The wallet screen and its related paged lists do not compile. Several calls pass parameter names that the toolbar config, the Paging `Pager` constructor and the pay and order service methods do not declare. The wallet page, with its back button, date-based paging and voucher list, needs to build and work again.

In `WalletViewModel`, `ToolbarConfig` is constructed with `showNavIcon = true`. The `Pager` is built with a `factory` argument. The paging sources call `selectPaySerialPage` and `getVoucherV1` with `pageNum`/`pageSize` or `type` keywords. Those names probably don't match the declared signatures. The androidx `Pager` constructor takes `pagingSourceFactory`, and the service methods probably declare `page`, `size` and, for the pay serial call, `dayTime`. I should confirm each against the actual declarations. The fix is to use the declared names: `hasBack = true` for the toolbar, `pagingSourceFactory` for the pager, and `page`/`size`/`dayTime` at the call sites.

Renaming the declarations to fit the callers would ripple into other users, so I change the call sites instead. Passing `func()` as `dayTime` fits what `getDate` supplies: `refreshLiveData` is formatted "yyyy-MM-dd 00:00:00". The comment in `WalletListDataSource` still calls it a "type" and needs updating. Other callers of these service methods probably need the same renames. A compile plus a check that the first wallet page requests page 1 with the current date is enough to pin the behavior down.